The shared hashing and toString helper in the project exposes two methods named `f` and `o`. Those names say nothing about what the methods do. They are called from many data classes and from logging code, so the hashCode and toString bodies are hard to read and review. Each method should get a descriptive name, and behaviour, hash values and formatted output must stay exactly the same.

`HashCombiner` has two static helpers. The first, currently `f(String value, int hash, int multiplier)`, returns `(hash + value.hashCode()) * multiplier`. Every data class uses it to fold a string field into a running hash with factor 31. The second, `o`, takes five strings and builds a `StringBuilder` by appending them in order. The toString methods and several log statements in `MainActivity` and `NativeCallHandler` use it to start their output. The names are opaque, and in `MobileCastSource.hashCode` the nested calls make the folding order hard to follow. I plan to rename them `addHash` and `startToString`. Adding wrappers or rewriting call sites inline would leave duplicate entry points or risk changing the arithmetic, so a plain rename is the better fit.

This is a pure rename, so every caller has to move to the new names at the same time. That covers `MobileCastSource`, `StartRequest`, `RelatedItem`, `VoiceInputPreflight`, `TrackInfo`, `ProgrammeReminderPayload`, `QueuedCastConnectLoad`, `NativeCallHandler` and `MainActivity`, plus any other callers a project-wide search turns up. Argument order and the method bodies stay untouched, so hash values and strings do not change. `addHash` still dereferences its value directly, as `f` did, so a null passed to it would still throw. I am not changing that here. A test should pin hashCode and toString results for a sample `MobileCastSource` before and after the rename, so that any accidental reordering is caught.